The unit-testing question screen no longer builds against the current shared question APIs. The shared free-trial view model now exposes its learn-info list under a new name, the primary practice result dialog has a different factory method, and some fields are no longer smart-castable. The screen should compile again and behave as before: same question list, pager refresh and star-result dialog.

Right now the fragment observes freeTrialViewModel.learnInfos with distinctUntilChanged and feeds the list into initAdapter. Sibling containers such as the strengthen and practice-room fragments are moving to learnInfoListLiveData, so I'll point this one at the same source and keep distinctUntilChanged so adapter rebuilds still happen only on real changes. The result dialog for type 11 is built with PrimaryPracticeResultDialog.create(); I'll switch to newInstance(). The star value from readReport.scoreLevel and the title bundle stay the same.

The compile errors about questionViewPager and readReport come from smart casts. The compiler probably can't narrow these properties after a null check because they are mutable or declared elsewhere. The pager block already checks questionViewPager and its adapter for null, so adding !! there only repeats that guard. readReport!! is different: nothing nearby checks it, so I still need to confirm it is always set before type 11 is handled, or this becomes a crash. A test should show that a wrong answer still refreshes the pager and that type 11 opens the dialog with the report's star value.